Entries from a WebDAV folder listing are filled in under old field names and never get the sort key that sorting by name relies on. So they don't line up with the file-info model the rest of the app reads, and they can't be sorted by name like other files.

Today the listing task copies each resource into a FileInfo with setFormattedSize, setCreationTime, setModifiedTime and setName. The file-info model the views and sorting read now uses the contentLengthStr, createTime, modifyTime and fileName properties, so those calls have to move to setContentLengthStr, setCreateTime, setModifyTime and setFileName. The rest of the copying stays as it is: content length, content type, href, the directory flag and the file type from FileTypeUtils. The null checks on the creation and modified dates also stay, so a missing date leaves the time unset. Any other caller of the old setters still needs a look.

The name sort compares the pinyin property, and nothing sets it here. I could convert the name into a romanised string first. But the comparator's rule table ranks the name's own characters, so I set pinyin to the raw name, just as I set fileName. A resource with a null name probably needs checking against the comparator. A test should list a folder holding a Chinese name, a Latin name and a resource without dates. It should pin down the following: fileName and pinyin both equal the name, the size string matches FormetFileSize, absent dates stay unset, and sorting by name gives the rule-table order.